The click listeners in ProfileNavClickListener have several cases that read a static constant from the target activity into a local variable that nothing ever uses. Examples are FaceLivenessMatching.ONE_SECOND and CardDetailActivity.DEFAULT_MODE. These dead reads make the handlers noisier and harder to follow. They should go, and each case should keep doing exactly what it does now.

In ProfileNavClickListener, several switch cases follow the same shape. Each casts this.target to a specific activity and assigns some static field of that class to an unused local: ONE_SECOND, defaultValue, DEFAULT_MODE, DEFAULT_CODE. Each then runs the real action, such as finishWithCancel, finish or showPopWin, and all but the FaceLivenessMatching case run the null-check first. The locals are never read, so they only add clutter. I could leave them and silence warnings, but deleting them is the honest fix.

One possible concern is that reading a static field forces class initialization. These classes are already loaded, because the cast target is a live instance, so deleting the reads should not change behaviour. I keep the checkNotNullParameter calls and the action calls as they are. The same unused-constant pattern appears in the sibling listeners VoucherClickListener, PaymentClickListener, ActionDialogClickListener and TopUpNavClickListener, so those get the same cleanup. If nothing else reads those constants, they could be removed later, but that still needs a look. A test only needs to confirm that each case still runs the same action on its target.